On the notification settings screen, the `sound` value is not set to match the notification tone that is already saved when the screen opens. Previewing tones over and over also creates new media players without freeing the old ones, so resources leak.

When the screen opens, it reads the saved tone name and checks the matching radio button: notification1.mp3, notification2.mp3, notification3.mp3, or the fourth option for anything else. It never sets `sound` at that point. So `sound` probably keeps whatever default it had until the user picks a tone again, and saving without changing anything could store the wrong value. I'll set `sound` in each branch: "g.aif", "w.aif" and "m.aif" for the first three, and an empty string for the fallback. I'm assuming these are the same values the click handlers assign, which still needs checking against the rest of the file.

In `play`, `mediaPlayer` is overwritten by `MediaPlayer.create` every time. The previous instance is never released, so each preview leaks a native player. I'll release the old one when it is non-null and only then create the new one. The existing stop check after creation stays as it is. A test should confirm that opening the screen with each saved tone gives the right `sound`, and that many previews in a row do not pile up players.